On the apps "see all" page, the screen that opens from an apps rail's "see all", tapping an app does nothing. On Home, tapping a partner card opens that partner's page. Users who browse the full list of apps expect each app there to do the same and take them to the partner's own page, with its titles and the partner's name as the title. Without this the page is a dead end. The behaviour should be covered by tests.

Today AppSeeAllFragment only observes the section response and refreshes the carousel adapter, then loads the section with the APPS section type. Nothing listens for item clicks, so a tap on an app has no effect. Home already handles this case: SubHomeFragment's SUB_PAGE tap sends a partner card to the category-rail destination. The see-all page should reuse that route. So I'll observe viewModel.getItemClick(), consume each event once with getContentIfNotHandled, and navigate through NavigationHelper.navigateSafely with SubHomeFragmentDirections.categoryRail. I'll pass the item's pageType, provider, image and partnerId, defaulting a null partnerId to empty, with the title as both title and railTitle and "Partner Home" as the source page title. Using the same destination rather than a separate partner screen keeps the two entry points consistent, and the one-shot event wrapper keeps a re-observed click from navigating twice after returning to the page.

In SeeAllTest I'll add a case that walks both apps rails, "Apps on Binge" with Streambox and "Regional Apps" with Reelbox. It opens see-all, taps the app by content description or text, and waits for SubHomeFragment with titleText equal to the app name and no "Content not found". It then asserts that the last fetchHierarchy query's priId is the uppercased app name. That shows the partner id reaches the backend. HomeRailsTest gets a matching Home-side test, and both class docs need a note about the app tap.